The fleet's member tab builds its own sortable table, scroll pane, default size and a private 100 ms refresh timer. That timer starts and stops with the frame under the big lock, and is torn down on dispose. Other table-based fleet tabs need exactly this behaviour, and copying it into each one invites drift, such as a timer that is never cancelled. I want that table-and-refresh behaviour defined once and shared by every fleet table tab. The member tab must look and act as it does today. Tests should be able to find the member table in a shown window.

Today DefaultFleetViewPanel extends InfoPanel and does everything itself. Its constructor makes a JTable over a new FleetView and disables column reordering. It adds a TableRowSorter that sorts on updates and starts toggled on FleetView.COL_MEMBER, sets several renderers including DesignatedString, wraps the table in a JScrollPane and asks for a 600 by 300 preferred size. setParentFrameVisible takes the BigLock. When the frame becomes active it schedules a task on the context's renderer executor every 100 ms, which calls invokeAndWait of memberView.update(). When the frame goes inactive it cancels that future. dispose turns the refresh off and disposes the view. None of this is specific to fleet members except the model, the sort column and the extra renderers.

The need is reuse. Other fleet tabs that show a table of something would copy the scheduling code, the locking and the cancel-on-hide logic. That code is easy to get subtly wrong, for example by checking isCancelled differently or by forgetting to cancel on dispose. So I am pulling it into a generic base, FleetTableViewPanel<V>. Its constructor takes the tab title, the context, the view model and the initial sort column, and it exposes the table and view to subclasses. It owns the layout, scroll pane, sorter, the common DesignatedString renderer, the preferred size and the timer. Subclasses supply only two hooks: updateView, run on the event thread each tick, and disposeView. I prefer these hooks to having the base call a method on the model directly. That way the base does not need to know that FleetView has update and dispose, and a subclass can refresh more than one thing. The member panel keeps its own field for fleet and its toolbar. Its references to memberTable and memberView become table and view.

What stays in the subclass is what is member-specific. That covers multiple-interval selection and the renderers for Designation, Long, LongProgress, DockSummary, ShipyardSummary and DoubleProperty. It also covers the tool bar added at BorderLayout.EAST, which relies on the base having set a BorderLayout, and the selection listener. The listener enables properties for exactly one selected row and the manage buttons when the selection is non-empty but smaller than view.getRowCount(), so one member always stays behind. split and destroyMembers keep the same guard. getSelectedMembers still converts view rows to model rows through the sorter, which matters because the table remains sorted.

On edge cases, the base must keep the existing semantics exactly. The refresh should be scheduled only if there is no live future, and the lock held while toggling. Dispose must still stop the timer before disposing the view, so that a pending tick does not update a disposed model. The subclass constructor runs after the base has built the table. Because the base may start refreshing only once the frame is shown, updateView will not see a half-built subclass.

The fleet tests now share a locked helper on NewGame, so the per-test copies that wrapped invokeAndWait around the BigLock can go. NewGame.showing should return the window itself rather than a boolean, so a test can search inside it. find learns to match a JTable by its model's class name, letting a test locate the FleetView table without a public accessor.

A test should open a player fleet's info window and locate the table whose model is FleetView. It should check that the table lists the members sorted on the member column. It should also check that a change to the fleet appears in the table after the refresh interval and that the refresh stops once the window is hidden or disposed. Selecting every row should leave split and destroy disabled.